Before someone checks a Douyin or Meituan group-buy voucher, the app needs to know whether that channel's authorization is actually in place. Today the app never asks, so staff can reach the verify step on a channel that is not opened yet, or one whose authorization was started and never finished. Ask the server for the channel's status first. Open verification only when the channel is authorized, and otherwise tell the user the channel is not enabled or that authorization still has to be completed.

The auth repository already wraps the Doudou API for login, sending codes and account deletion. Its failures become exceptions carrying a readable Chinese message, as in the cancellation path that rethrows through describeError. The API offers getMeituanAuthStatus, which takes an optional argument I pass as null, and getDouyinAuthStatus. Both return a response with isSuccess, message and data.status. I add a suspend method that takes a PaymentMethod. It calls the Meituan endpoint for MEITUAN and the Douyin endpoint for anything else, so callers must only pass those two channels. When a response reports failure, I throw with the server message, or a fallback "查询授权状态失败" if that message is blank, so the UI can show it directly.

I don't hand the raw status string to the UI. I map it here to the new AuthDecision enum: "authorized" becomes VERIFY, "none" becomes NOT_ENABLED, and every other value becomes CONTINUE_AUTHORIZATION. That keeps the server's vocabulary in one place. It also means an unknown status from the server never opens verification. The enum sits in app.ui, which probably means the voucher screen reads it to choose between the verify dialog and the authorization prompt, and that caller still needs checking. Tests should cover the mapping for each of the three kinds of status, routing MEITUAN to the Meituan endpoint and DOUYIN to the Douyin one, and a failed response throwing with the server message or the fallback when the message is blank.